Each test class that changes the fake server's data keeps its own copy and restores it by hand after every test. This is repeated boilerplate, and a test that forgets it leaks data into later tests. Every test should start from the seeded data without per-class cleanup.

Today this class, like its siblings, deep-copies AppHost.server().data("efficiency") in a field initializer, which runs once per test instance. Its @After method then adds each saved key back. The restore is only partial: keys a test creates are never removed, and only the one data set is covered. That is why ServiceDepositTest grew its own removal loop and a separate snapshot of cardProfiles, and why ConnectThermostatTest and ThermostatControlTest repeat the same pattern for "smarthome". Every new test class has to remember to do this, in its own slightly different way.

I want the reset to live in the shared test harness, covering every data set, so the per-class snapshots, @After hooks and their now unused imports can go. One catch is ordering. ThermostatControlTest still seeds a saved thermostat in its @Before, so the central reset has to happen before that runs, or after each test, and never between. A test should pin this down: one test mutates or adds keys, and a following test sees only the seeded state.